The product-type grid adapter does not build. It refers to resources through `R2` with nested classes `Layout`, `Id` and `Drawable2`, and it calls Glide's `RequestOptions.a`. These names don't match the module's generated resource class or Glide's public API. The adapter should inflate its item layout, look up its views and show a loading placeholder using the standard resource and Glide names, like the rest of the mall module.

Right now `getView` inflates `R2.Layout.main_goods_type_item` and finds the icon and label through `R2.Id.iv_product_type` and `R2.Id.tv_product_type`. It then loads the picture with `RequestOptions.a(R2.Drawable2.ic_loading)`. Why the code uses these names is unclear. The generated class exposes lowercase `layout`, `id` and `drawable` members on `R`, and Glide's static placeholder factory is `RequestOptions.placeholderOf`. So the code fails to compile. The same mismatch shows up across the module: ProductAdapter2, ProductAdapter3 and SettlementActivity also use `R2` and opaque library names, and they are moving to `R`, `BaseQuickAdapter`/`BaseViewHolder` and `XPopup`. Other files probably need the same treatment and still need a look.

The fix is to import `com.sysato.mall.R` and use `R.layout`, `R.id` and `R.drawable.ic_loading`. I'll pass the placeholder through `placeholderOf`, which matches what `a` is evidently meant to do here. I am keeping the current behaviour as it is: the null-parent inflate, the ViewHolder cached in the tag, and the `pageIndex*pageSize+position` index. A compile check is the main test. Beyond that, a paged grid should still show the right category name and image per page, with the placeholder visible while an image loads.